The Kotlin protobuf DSL objects in the SDK have no top-level builder function, so callers cannot write `redeemItemProto { ... }` (and similarly for the other messages). Calling code should be able to build messages idiomatically, matching what current protobuf-kotlin generation provides.

Today this file declares only `RedeemItemProtoKt`, an object with a nested `Dsl` class marked with `ProtoDslMarker` and opted into `OnlyForUseByGeneratedProtoCode`. It has no package-level entry point. A caller who wants to use the DSL has to touch `Dsl._create` on a `RedeemItemProto.newBuilder()` and then call `_build()` by hand, and those members are meant for generated code only. The fix is a public inline `redeemItemProto(block)` that does exactly that wrapping: create the Dsl, apply the block, return the built message.

I give it the JVM name "-initializeredeemItemProto" so Java callers do not see a clashing facade method, and I use fully qualified types so no new imports are needed. The same addition has to go into every sibling DSL file: item, itemtype, currency, and the stream protos. A test should confirm that `redeemItemProto { }` gives the same message as the plain builder, and that fields set inside the block survive into the built message.